The events view model is written against unclear single-letter packages and classes (u0, h0, b, g_2, e_2, j0) and calls methods like n(), r(), m(), t0, B, Q, K0 and M0. Nobody can tell what it does without guessing, and it does not line up with the other view models, which are moving to the real AndroidX lifecycle, RxJava 2, Kotlin runtime, JetBrains annotation and Timber APIs. I want it to read and build against those libraries under their proper names. Refreshing, the refreshing flag, deleting, the error logging and clean-up on clear must all behave as they do now.

Today EventsViewModel extends u0, holds a b for its subscriptions and an h0<Boolean> for the refreshing flag, and overrides n() to call r() on the container before delegating to super. From how these are used, u0 is probably the lifecycle ViewModel, n() its onCleared hook, b a CompositeDisposable with r() as dispose, and h0 a MutableLiveData started at false whose m() posts a value. The sibling view models already map the same names this way: MeditationsViewModel and LibraryRefreshViewModel turn n() into onCleared(), r() into dispose() and m() into postValue(). I am following that mapping so the classes stay consistent.

refreshSessions chains refreshSessionHistory() through t0 with RefreshErrorMapper, then B into syncEvents(), Q with a callback that sets refreshing to true, and K0 with a completion action and an error consumer that both set it back to false. Read as a Completable, t0 is onErrorResumeNext, B is andThen, Q is doOnSubscribe taking a Consumer<Disposable>, and K0 is subscribe(Action, Consumer<Throwable>). The other files confirm that K0 means subscribe. The result goes through j0.h, which I read as Intrinsics.checkExpressionValueIsNotNull, and then j.b.e1.c.a, which the siblings write as DisposableKt.addTo. I'll write those by name and keep the message string exactly as it is. The local disposable is still declared with the bare type c. That type has to resolve once the old imports go, so it needs a look.

deleteEvent reports MeditationDeleted, then runs deleteEvent on the repository with M0(j.b.f1.b.d()). That is subscribeOn(Schedulers.io()), and ReflectionViewModel maps f1(Schedulers.d()) the same way. The subscribe call takes DeleteEventAction for success and a consumer that logs through t.a.b.e, which is Timber.e, and then calls updateEvent(event, true). The subscription is deliberately not kept, and the CheckResult suppression stays. Parameter checks via j0.q become Intrinsics.checkParameterIsNotNull with the same names, and @e_2 becomes @NotNull on the constructor parameter, on deleteEvent's argument and on the LiveData getters.

I could have left the odd names alone and added comments explaining them. That leaves the class tied to aliases that the rest of the code is dropping, and a comment cannot stop someone calling the wrong overload. Naming the real types means the compiler checks every call against the real API, which is the point. I am keeping fully qualified names inline for Action, Schedulers, Timber and DisposableKt, as the siblings do for addTo, rather than adding more imports.

Edge cases are about keeping behaviour. The refreshing flag must start at false and be posted with postValue, not setValue, because the callbacks may run off the main thread. The flag goes true on subscribe, and it goes false on both completion and error. onCleared must dispose before calling super. A failed delete must still call updateEvent with true after logging. getEvents still returns observeEvents() directly on each call. Other classes that subclass or call this view model, and any code that invoked n() directly, probably need updating too, which I still need to check.

A test should pin down these behaviours. With a repository that completes, refreshing goes from false to true to false. With one that errors in syncEvents, it still ends at false. Clearing the view model disposes a refresh that is still pending. A delete that fails calls updateEvent(event, true), and one that succeeds reaches DeleteEventAction.